The steps for starting a game as Main would and winning a level currently live only in the timed-game tests and in MovesTest. The new dialog tests need the same steps too. The setup should be shared across test classes so each scenario isn't copied by hand and can't drift apart.

MovesTest borrows TimedTest.start, which is a package-private static helper. To win a level, it lays a path with Grids.layPath(Game.pipes), taps 32 pixels into Game.startButton, waits one second, and takes Screens.next(game). The new dialog tests sit in a different package, so they cannot reach TimedTest.start. They would also have to copy the win sequence a third time. I'll move both steps into a small public helper in the Game package with one start method and one win method. TimedTest and MovesTest will call that helper, and the dialog tests will use it too. This is better than making TimedTest.start public, because then one test class would depend on another.

In MovesTest, the Grids import goes away because the helper does the path laying now. The shared win step waits 0.6 seconds instead of 1. The assertions that follow in MovesTest still wait 6 seconds themselves, so the shorter wait before the dialog should not change their outcome. That is worth confirming when the test runs. MovesTest should still check the score and the extra moves shown after a win, exactly as before.